The helper class b.t.x and its one-letter methods (k, a, d, h) say nothing about what they do. In login handlers like SmsLoginHandler and in the dialog listeners, calls such as x.saveToken or x.k are hard to read. The class and its unclear members should get descriptive names, with behaviour left exactly as it is.

SmsLoginHandler imports b.t.x. On a successful response it saves the child id, then calls x.saveToken with resp.detail.key, saves the logged-in flag, calls x.setBindCallback(null), and finally notifies the listener with true. The class name x tells a reader nothing. Elsewhere, k, a, d and h are just as opaque. From their call sites, k shows a toast, d is a login check and h returns the token. The two a overloads, one loading apps and one saving the selected items, probably need separate names.

This is a pure rename. I'm naming the class AppHelper and going with showToast, loadApps, saveApps, isLoggedIn and getToken. I'm keeping b, because I can't name its purpose with confidence yet. Every importer has to switch to the new name: the login, token, logout and subscribe handlers, PromptBindRunnable, plus the dialog listeners. Fully qualified calls like b.t.x.k need updating too. Nothing should change at runtime. The call order in SmsLoginHandler stays the same, so a throw midway still keeps the earlier saves and reports false. A successful compile and the existing login-flow tests should be enough to confirm this.